MainActivity's control setup casts every findViewById result to its view type (CoverFlowGallery, TextView). With a generic findViewById available, these casts are redundant noise, and linting flags them. We want that initialization to read cleanly without the casts, with unchanged behaviour: same views bound to the same fields, and the count label still shown.

Right now initControls looks up the gallery, the index label, the title label and the local count label through findViewById. It casts each result explicitly: CoverFlowGallery for mCoverFlowGallery and TextView for the three labels. Since findViewById returns a type inferred from the assignment target, every one of those casts is redundant. The fields and the local variable are already declared with the right types, so dropping the casts changes nothing at runtime. A wrong layout type would still fail with a ClassCastException at the same spot.

The alternative would be to keep the casts and suppress the lint warning. That only hides the noise. The comments about assignment order stay valid because I'm not reordering anything: both labels are still set before updateSelectionInfo uses them, and the count text is still set once here. Nothing else in the file needs to change, though the project's compile SDK probably needs to support the generic signature, which is worth confirming. A test only needs to confirm the activity inflates and that the views bind without a cast failure.